The "how it works" remote pager screen uses helper calls whose meaning is unclear: one resolves the grey indicator colour and another refreshes the slide adapter. It also logs its screen view through the generic event call and builds its view differently from the other setup-feature pagers, which are being moved to a shared approach in the same pass. I want this screen to use the standard AndroidX calls for colour lookup, adapter refresh and view inflation, and to record its screen view the same way the sibling screens do. Behaviour should stay the same, and the code should be readable and consistent across those screens.

Today `HIWRemoteActivity` does four things through code that is hard to read. It gets the indicator's inactive grey colour from `k_2.a(resources, R.color.grey, null)`. It refreshes `mAdapter` after loading the non-intro drawer items with `a.f()`. It logs the screen with `AnalyticsLogger.logEvent("screen_view", localClassName)`. It inflates `PagerLayoutBinding` through the generated `inflate(layoutInflater)`. The names `k_2` and `f()` say nothing about what they do. The argument shape of the first matches a resources-colour-with-theme lookup, and the second is called right after new items are handed to the adapter, so it is very likely a full data-set-changed notification. I plan to replace them with `ResourcesCompat.getColor(...)` and `a.notifyDataSetChanged()`. That states the intent and keeps the same inputs, so the indicator colours and slide refresh should behave as before.

For analytics, the sibling screens are moving to `AnalyticsLogger.logScreenView` with the same `"screen_view"` name and `localClassName` arguments. I want this screen on the same entry point so screen views are recorded in one consistent way. `logScreenView` still needs a check that it exists with that signature.

For inflation, I am switching to `DataBindingUtil.inflate(layoutInflater, R.layout.activity_setup_features, null, false)`, the same call `IntroSlidesActivity` and `SetupFeaturesActivity` now use. The binding stays typed as `PagerLayoutBinding`, so I need to confirm that this layout is the one that generates that binding class. If it does not, the assignment will fail to compile or throw a cast error at runtime. The ordering constraint stays the same: `binding` is lateinit and must be assigned before `setupScreen()`, because `initViews` reads `binding.toolbar` and `binding.indicator`.

The adapter's bind lambda now declares `model: BaseModel` explicitly, since the generic adapter type may no longer be inferred once `j_2` is used with a type parameter, as it is in `SetupFeaturesActivity`. The binding accessors such as `tvHyperLink`, `tvSubTitle`, `btnEnable`, `btnEnabled` and `viewPager` now come in through imports from the `unlocksetting` package. I need to check that those imports resolve to the properties the bind code uses. I am also dropping `private` from `binding` and `mAdapter`, matching the sibling activities. That lets shared helpers or tests reach them, though nothing outside this class has to use them.

A test should launch the activity and confirm that the toolbar title is the "how it works remote" string and that the pager fills with the non-intro items. It should also check that the item with id 7 shows the hyperlink while other ids hide it, and that the indicator uses the accent colour for the selected dot and grey for the others. Finally, it should verify that a screen-view event is logged with the activity's local class name.